In ConexionDb, the helpers that call stored functions cast the result of jdbc.execute to E. The compiler flags this cast as redundant or unchecked. I want those warnings gone with no change to what the callers get back, so real warnings are not drowned out.

Two methods in ConexionDb do the same thing. Each builds a paramList, then calls jdbc.execute with an anonymous CallableStatementCreator that prepares the string "{? = call " + dml + "}", and assigns the result to a local E retorno through an explicit (E) cast. Spring's JdbcTemplate.execute for a CallableStatementCreator is probably generic in its return type. If so, it can infer E from the callback and the cast does nothing except raise an unchecked or redundant-cast warning. The fix is to drop the cast in both places and let inference decide the type.

Before relying on that, I still need to check the second argument passed to execute. If it is a raw CallableStatementCallback, or one typed as Object, inference fails without the cast. In that case the callback has to be parameterised with E rather than keeping the cast. No other file changes alongside this. The test that matters is that the project compiles without these warnings and that both methods still return the function's result exactly as before.